The code uses several different helper classes for null checks and equality, all named Checks but living in different packages (runtime, checking, checks, jvminternal). It should use one shared helper everywhere, so that equals implementations and parameter checks behave the same and are easier to maintain.

In this file, FetchProperties.equals compares dataModel and error through runtime.Checks.areEqual and compares the two boolean flags directly. Its sibling reducers in the same package use that same runtime.Checks for their receiver check. Other modules, such as the badge details state and the dom model classes, import their own Checks from other packages, and the method names differ: areEqual, equal, checkParameter, requireParam, requireNonNullParam. I want a single helper, yk.Intrinsics, with areEqual and checkNotNullParameter. Editing each Checks class in place would leave the duplication, so I switch the imports and calls instead.

Here only the import and the two areEqual calls change. The equality semantics are meant to stay the same: null-tolerant object comparison for dataModel and error, with the booleans still compared by ==. A test should check that two FetchProperties with equal data, equal flags and null errors compare equal, and that a change in any one field breaks equality. I still need to look for any remaining callers of the old Checks classes elsewhere.